Three Robolectric test classes each carry their own copy of the same helpers. One finds a shown text view by its text, one taps a channel tab on the home screen and lets the pager settle, and one resets the process-wide channel-list request manager between tests. The copies have already started to drift. We want one shared set that every home-screen test uses the same way, so fixes land in a single place.

ChannelGroupTest, ResetCityActivityTest and ChannelListActivityTest each define a static freshRequestManager. It uses reflection to null the static "instance" field of unnamed.RequestManager, so the next test builds a new manager instead of inheriting one whose user-info request is still pending or whose retries ran out against a stopped server. The first two tests also each have a recursive find over the decor view that matches a shown TextView by exact text. They also each have a clickText that clicks the tab, then steps the looper 50 at a time for 20 rounds while calling computeScroll on channel_view_pager, then settles. Only ChannelGroupTest wraps find in a textView that throws when the text is missing. ResetCityActivityTest dereferences the raw result, so a missing header gives a NullPointerException instead of a readable message.

I'll move all three helpers into Screens, which already holds step, settle and the wait helpers. textView will take any Activity, because the search only needs the window, and it will throw an AssertionError naming the text when nothing is shown. clickTab will take the home Activity and keep the same stepping loop. The tests then call Screens.textView, Screens.clickTab and Screens.freshRequestManager, and the ViewGroup and TextView imports they no longer use go away. Behaviour stays the same, so the existing tests passing in any order is the check. The one visible difference is that a missing header or tab in ResetCityActivityTest now fails with a clear assertion message.